The local camera screen builds its screen-switch popup and its preset popup from a builder chain. The result is cast to EasyPopup even though the chain probably already returns that type, so the cast adds noise and likely lint warnings. Remove the needless cast and leave popup behaviour unchanged.

In setIvSwitch and in the preset/settings handler, I assign the result of EasyPopup.create() followed by setContentView, setWidth, setHeight and the rest to switchEasyPopup and easyPopup. Each chain is wrapped in an explicit (EasyPopup) cast. The builder methods probably return the concrete EasyPopup type, typed through a generic self parameter, so the cast is redundant and the IDE flags it. My plan is to drop the cast in both places and change nothing else in the chains. The layouts stay layout_ezscreen and layout_preset, and the dip2px sizes (200×250 and 140×235) stay as they are.

The one risk is a chain link that returns a base popup type. If so, the assignment would no longer compile. I still need to check the full chains, including the calls past setHeight, against the library's signatures. A successful build is the real check here. Behaviour is unchanged, so a manual check that both popups still open with the same content and size is enough.